The server-side QR verification use case no longer builds now that the presentation-holding wrapper and the SDK version helper have been reworked as idiomatic Kotlin. It should compile against their new shapes, and version mapping and Base64 decoding should behave exactly as before.

Today `mapByVersion` wraps the verified details in `PresentationHolding` using the named argument `details`. It hands that to `jwtV1Mapper` only when the version is exactly "1.0", and otherwise returns `VERSION_NOT_SUPPORTED`. `decodeBase64` calls `sdkVersionHelper.getSdkVersion()` and uses `java.util.Base64` from API O upward, falling back to `android.util.Base64` below that. The holding's constructor parameter is now named `qrVerifiedDetails`, and the helper exposes the SDK level as a Kotlin property. So both the named argument and the getter call break.

I keep the named argument rather than switching to a positional one, so the call still reads clearly if the constructor grows. I read `sdkVersion` as a property. No logic changes: the "1.0" check and the `>= O` threshold stay as they are.

Tests that stub the helper probably need to stub the property getter now, and that needs a look. Tests should pin down three things: "1.0" reaches the v1 mapper, any other version yields the unsupported error, and the decoder branch switches at API O.